The first-publication screen's navigation to email confirmation points at an action id and a helper name that no longer match the renamed actions in the navigation graph. Directions should target the email-address-confirmation action under its current name so navigation keeps working and builds cleanly.

FirstPublicationFragmentDirections currently exposes actionToVerifyEmailFragment(defaultEmail). It builds ActionFirstPublicationFragmentToVerifyEmailFragment, whose getActionId returns R.id.action_firstPublicationFragment_to_verifyEmailFragment. The graph now names this destination the email address confirmation fragment, and the action id has been renamed with it. The comment on getActionId says the action id must match the one declared in the navigation graph, so the old reference either fails to compile or navigates to nothing. I am renaming the companion factory to actionFirstPublicationFragmentToEmailAddressConfirmationFragment and pointing getActionId at R.id.action_firstPublicationFragment_to_emailAddressConfirmationFragment. This matches the action-id-based naming used by the other Directions classes being realigned alongside it.

I am leaving the private data class name and argument bundling alone. Callers of the old factory, probably in FirstPublicationFragment, need updating. A test should check that the factory's getActionId equals the new id and that defaultEmail, including null, lands in the bundle.